The binding for the shared login input layout (m_account_layout_login_input) exposes none of its views. Its id table is empty, so the pages that include it cannot reach the account field, area code, phone, email and password inputs, the forgot-password link, or the main button. The login screens need typed access to these views so they can read input and wire up the button. That button logs the user in, or sends the code.

Right now LoginInputLayoutBinding builds an empty static SparseIntArray, sViewsWithIds. Its public constructor runs mapBindings with it and hands the result to a second constructor. That constructor calls super and setRootTag and ignores the bindings. So the class has no fields at all, and any page that embeds this layout gets nothing usable. The sibling bindings have the same gap: ChinaLogin2Binding, LoginEmailPageBinding, ChinaLogin3Binding and LoginTitleLayoutBinding. ChinaLoginViewBinding does have fields, but its include slots are typed as FrameLayout, not as nested bindings.

I'll give the class typed final fields and fill each one directly with root.findViewById against R.id. That drops the index table, the mapBindings call and the Object[] constructor. Keeping the SparseIntArray approach would mean hand-keeping index numbers in step with casts, which is where the empty tables already went wrong.

One deliberate oddity: the field is named requestCodeBtn but it is bound to R.id.loginBtn. The same button either logs in or sends a code, depending on the page, so I'll record that in the class comment. phoneLayout is typed as a plain View, since only its visibility probably matters. Callers of the removed three-argument constructor still need a look.

The container pages will call LoginInputLayoutBinding.bind on the included view, so bind probably has to keep working with the include root. A test should inflate the layout and check that every field is non-null, and that requestCodeBtn is the view with id loginBtn.